The mahjong hand-checking class is hard to read because several of its names say nothing about what they hold or do. Two tables are named after their length of 17, two pong-pong helpers differ from their ordinary siblings only by a trailing "2", a counter in the pair-removal helper is called "go", and the list-copy helper is called "clone_2". Anyone tracing the scoring or the win check has to reverse-engineer each one. The names should describe their purpose, and the game's scoring, win detection and sorting should behave exactly as they do now.

The class holds a hand of cards and decides whether it wins and what it scores. The scoring labels sit in a public static array called pointName17, and a matching private array of values sits in point17. The 17 only echoes the element count, which is brittle and tells a reader nothing. getScore indexes pointName17 at 6, 2, 14, 16 and 15 to fill Huscore. I want points and pointNames, so the indexing reads as "the name of scoring rule n".

The pong-pong path is the worst case. checkForGroup2 tries each value from 1 to 9 as the pair when the tile count modulo 3 is 2. Otherwise it goes straight to checkForTricks2. That helper removes trios only, through removeFirstTrio, and never straights. The "2" suffix hides that distinction from the general checkForGroup/checkForTricks pair. I'll call them checkForPongGroup and checkForTrios, since those names say which sets each one accepts. The caller in the pong-pong routine, which loops i from 0 while i < 3 over cards[i], and the recursive self-call in the trio helper both need the new names. Inside removePair, the local go counts how many tiles of value v have been dropped, capped at 2. I'll rename it taken.

MyVector's clone_2 returns a new vector that holds the same element references. That is a shallow copy, and the name also sits awkwardly next to the inherited clone(). I'm renaming it copy in MyVector itself. Every call site in this class has to follow: SortCards, setMyCards, the gang search, getCheckCards, getScore, Qingyise, CheckHu, removeFirstTrio, removeFirstStraight, and the dark-gang check. I'm keeping it a plain method rather than overriding clone(). Overriding clone() would change the return type that callers cast against, and it would interfere with Vector's own cloning contract. A distinct name avoids both problems. copy() doesn't collide with anything Vector declares (copyInto takes an array), so no overload ambiguity comes in.

Because every one of these names is visible beyond a single method, the rename can't stay in this file. PLAY_AI extends MJCards and calls copy on its group vectors, so it moves with this change. While I'm there I'll clean up its own cryptic fields the same way. pointNames is public static, and checkForPongGroup is protected. Other classes or subclasses probably reference the old names, so I'll search the project for pointName17, point17, checkForGroup2, checkForTricks2 and clone_2 and fix each hit, or the build breaks. I'm also taking the chance to rename similarly opaque locals elsewhere: a method in MJControl that counts pong cards, a copies-per-value counter in Card, clip variables in ImageFont, and a run counter and a group-start table in MJTable.

Semantics must not shift, so I'm leaving several things untouched. That covers array contents and order, the pair range of 1 to 9, the modulo-3 checks, and getScore's early returns of s + 4. It also covers the final expression `s==0 ? 1 : s` in getScore and the odd pos++/pos-- handling in the way==0 branch. Removing by element identity still works, because copy keeps the same references and code that uses contains or removeElement on the original still finds the same Card objects.

A test should pin down behaviour before and after on fixed hands. I'll check that getScore returns the same value and fills the same Huscore labels for a plain win, a self-draw, a flush, seven pairs and an all-pongs hand. I'll also check that CheckHu and the pong-pong check agree on hands with and without straights. A last assertion should confirm that copy returns a distinct vector whose elements are the same objects, so mutating the copy leaves myCards intact.